The pictures pager activity calls its toolbar, action bar, pager adapter, page-change listener, page transformer and close-on-home code through opaque one- and two-letter names such as `r`, `g()`, `a(...)`, `h()` and `b_()`. Nobody can tell from reading it which action bar flag is being set or which pager callback is being overridden, and it does not match the named support-library calls the other activities use. I want this screen to use the support library's real, readable API while behaving exactly as it does today. That means the same toolbar setup, the same page count and pages, and the same fade-out on home.

Right now `onCreate` sets the toolbar with `a(toolbar)` and then calls `a(true)`, `c(true)` and `b(true)` on whatever `h()` returns. It builds the pager from `new r(g())`, an anonymous class that overrides `a(int)` to return a `PictureWithHeaderFragment` for each position and `b()` to return `category.getPictures().size()`. It registers a listener through `viewpager.a(...)`. Apart from `onPageScrolled`, that listener's callbacks are `a(int)` and `b(int)`. The transformer is attached with `viewpager.a(true, ...)`, and the home item calls `b_()` before `overridePendingTransition`. The behaviour is fine, but every name hides its intent, and nobody can check the action bar flags against what the screen is supposed to show.

I'm going to map each call to the support-library method it stands for. That gives `setSupportActionBar` and `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The pager gets a `FragmentStatePagerAdapter` over `getSupportFragmentManager()`, with `getItem` and `getCount`. After that come `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, then `setPageTransformer`, and `supportFinishAfterTransition` on home. I could have wrapped the short names in helpers or just commented them. Calling the named API directly is simpler, though, and it matches `WebshopCategoryActivity` and the new website and team activities, which use exactly this toolbar block.

The fragment factory changes from `getInstance` to `newInstance` to follow the `newInstance` convention the other fragments use. I still need to confirm that `PictureWithHeaderFragment` exposes `newInstance` and that no other caller is left on the old name. The `@Override` annotations help: if I misname a callback or adapter method, the build fails instead of quietly misbehaving. The flag order needs care, because three booleans that are all `true` would hide a swap. Everything else stays as it is: the `primaryColor` and API-21 status-bar logic, the `selectedIndex != -1` guard, and the `R.anim.anim_fade_out` transition after finishing.

A test should check several things. The adapter's count equals the number of pictures in the category. `getItem(position)` builds a fragment for the picture at that zero-based index. Opening with a valid `selectedIndex` lands the pager on that page, while -1 leaves it on the first page. Pressing home finishes the activity and applies the fade-out.